When viewing another member's profile, the "Other details" section shows the wrong body type. It shows what the member wants in a partner, not the member's own body type. The partner-preference section has a similar mix-up: the smoking row shows the partner's drinking preference and the drinking row shows the smoking preference. Each field should show its own value so visitors see accurate information about the member and what they are looking for.

In the response handler, the other-profile fragment fills textOtherBodyType from the JSON keys "Expect_bodytype" and "Expect_bodytype_Id". Those are partner-expectation keys, so the member's own details section shows a preference instead of a fact. The fix is to read "body_type" and "body_type_Id" for both the text and the content description, since the content description carries the id. I'm assuming the API returns those key names. That needs checking against a real response, because getString throws a JSONException when a key is missing, and this block sets many fields one after another.

Further down, textPartnerPrflSmoking reads "Expect_drinkinghabits" and textPartnerPrefPrflDrinking reads "Expectsmokinghabits". That is a plain swap. I'll exchange the keys and keep the odd underscore-less spelling "Expectsmokinghabits", because it is what the code already requests. I could rename the views instead, but the layout labels probably match the view names, so swapping the keys is the smaller change. The own-profile fragment fills the same views with the same wrong keys, so it gets the identical correction to keep the two screens consistent. A test should feed a response with distinct body_type, Expect_bodytype, smoking and drinking values, then check that each view shows its own value and that the body-type content description holds body_type_Id.